The window key handlers, including the novel search window's 按下某键 handler, check for the back key by comparing against the bare number 4. That literal is hard to read and needs a comment to explain it. The back-key check should read clearly as Android's back key across all windows.

Right now 窗口_小说搜索$按下某键 reads the block flag from 是否屏蔽按键, calls 返回() when 键码 equals 4, and then writes the same flag back. The number 4 is Android's back-key code, but nothing in the expression says so except the trailing comment. Other windows do the same thing, some with an if and some with a switch case of 4, and some rely on a comment to explain the number. The fix is to compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent into this file.

I'm using the framework constant rather than a shared local constant because it is the canonical name and it has the same value. Behaviour doesn't change. The block flag is still passed through as it was. Since the value is identical, the meaningful test is simply that pressing back still triggers 返回() and other keys do not. The remaining windows with the literal get the same edit, and the rest of the project probably needs a search for any stragglers.